Catalog, project and shade flow controllers each react to navigation with their own callback, each taking an untyped stack item, so none of them can tell which way the user moved. The catalog controller should receive its catalog item together with an optional animation direction, like the others.

Today CatalogControllerParametric overrides onItemSelected, which takes a NavigationStack.Item. It bails out when not ready and otherwise works with the item. ProjectController uses the same generic callback, while ShadeFlow uses a separate updateNavigation(StackItem). Each of them casts the item to its own concrete type, and none is told the direction of the transition. The plan is a shared bindItem hook typed to each controller's item, with a nullable AnimationDirection, so the controllers can animate the way navigation actually moved.

For this controller I am replacing onItemSelected with bindItem(item: CatalogItem, direction: AnimationDirection?). I am swapping the NavigationStack import for AnimationDirection and keeping the ready guard as it is. A null direction probably means no animation, for example on first bind or a restore. The base class or interface that declares bindItem, and every caller that used to invoke onItemSelected, still need checking. A test should confirm that bindItem does nothing before ready and that a null direction binds without animating.